The search tab pager adapter and its cached fragment base class name their tab index parameter "i". That name says nothing about what the value is, and readers of createFragment and getPageTitle have to work out that it is the pager position matched against the SearchTabConfig tab constants. The parameter should carry a descriptive name in the abstract declaration and in both overrides, so the code reads clearly and stays consistent across the adapter hierarchy. Behaviour must not change in any way.

Right now SearchTabPagerAdapter.createFragment(int i) compares i against SearchTabConfig.userTab, musicTab, challengeTab and videoTab to choose a SearchResultFragment subclass. Any index that matches none of them falls back to SearchUserFragment. It then stores the current searchParams under "search_key" in a Bundle and writes i into fragment.tabIndex. getPageTitle(int i) uses the same comparisons to return the user, music, challenge or video string, and otherwise delegates to super.getPageTitle(i). Everywhere here the value is the pager position, so "position" is the accurate name, though the existing comments say "indexes" when they talk about them.

This is purely a rename. Parameter names are not part of the Java method signature, so the override relationship with CachedFragmentPagerAdapter and PagerAdapter is unaffected, and no caller has to change. I will also rename the parameter in the abstract createFragment declaration in CachedFragmentPagerAdapter so the base and the subclass agree. I am not renaming fields, reordering the ternary chain or pulling the tab matching out into a shared helper. That might tidy the duplicated comparisons, but it would stop being a behaviour-neutral edit. Other subclasses of CachedFragmentPagerAdapter probably still use "i" and could be renamed later. That is optional, because it does not affect compilation.

The edge cases to keep intact are the fallback paths: an unmatched position still yields a SearchUserFragment, and still gets the default title from super, which the comment says is null. Every occurrence of i in each method body has to become position, and none can be missed. If one were missed, the compiler would simply fail to resolve the old name, so nothing could silently change. Existing tests, if there are any, should keep passing unchanged. A useful check covers each configured tab's fragment type, its tabIndex and its title, plus the fallback for an out-of-range position.